Several job tests still press buttons by calling performClick directly on the view, while other steps in the same tests already go through the shared Session.tap helper. Every simulated tap should take the same route, so clicks are exercised consistently everywhere and the tests stay uniform.

In the category search test, the search button is clicked twice with a raw performClick on the view found by R.id.tv_search: once with an empty field, expecting the toast "请输入搜索关键字" and no request, and once after typing " tea ", expecting a request with queryString "tea". Elsewhere the suites already use Session.tap, for example on rl_alipay in the payment test and btn_commit in the delivery test. Mixing the two styles means some clicks skip whatever Session.tap adds. I am not checking here what that is.

I will switch each of these raw clicks to Session.tap and keep the Session.settle calls and assertions as they are. The same switch applies to the other job tests that still call performClick directly, and a search for any leftover ones is worth doing. The tests should still pin the same behaviour. An empty query shows the toast and sends no request. A padded query is trimmed before it is sent. In the recharge test, the settle right after the tap still has to let ButterKnife's click debouncer re-enable itself for later tests.